The template cleanup loop in TemplateDiffManager iterates a raw Map.Entry. It casts the key and value by hand and reads a timestamp it never uses. We want it typed properly, with no dead locals and no behaviour change, so the code is easier to read and compiles cleanly.

Right now the loop that trims templates down to the store threshold walks tmpMap.entrySet() as raw Map.Entry. That forces an (ExtendedContentBuilder) cast on getValue(). It also forces a (long) cast on getKey() into a local timestamp that nothing afterwards reads. The raw type draws rawtypes warnings, and the dead local suggests the key matters when it does not. Giving the entry its real parameters, Long and ExtendedContentBuilder, drops both casts and lets me delete the timestamp line outright. I'm assuming tmpMap is declared with those type arguments; I still need to check its declaration so the typed loop compiles.

The logic stays as is. The null-entry check, the break once totalNum reaches delNum, and incrementing totalNum before the null-value continue all remain. So a null value still uses up one of the delNum slots, as the comment says. Since nothing observable changes, the existing tests around template storage should be enough, as long as they still delete the same number of entries.